In the change-password presenter, the field that holds the confirmation entry is named `pws`, which is easy to confuse with `request.getPwd()` and `setPwds`. Readers have to trace the text watcher to learn what it stores. Give it a name that clearly means "confirmation password" so the validation reads plainly. Password-change behaviour and messages must stay exactly the same.

Right now `UpdataPassWordPenserter` keeps a field `pws`. The text watcher fills it in the branch that calls `request.setPwds(editable.toString())`. The validation chain then toasts when it is empty and toasts again when `MD5.getMD5(request.getPwd())` does not equal `MD5.getMD5(pws)`. So `pws` is the confirmation value. Its name differs by only a letter or two from `pwd` and `pwds`, and that is the whole problem: the code works but reads badly. I'm renaming it to `confirmPwd` and updating its three uses: the assignment in the watcher, the emptiness check and the MD5 comparison. This matches the wider cleanup of cryptic local, parameter and field names in the adapters, the API service and `AddBabyActivity`.

I could drop the field and read `request.getPwds()` instead. But the success path calls `request.setPwds(null)`, and the validation order and state I'd be relying on belong to the request object. Keeping a dedicated, clearly named field changes nothing about when the value is captured. I'm leaving `oldpwd` and the request setters alone, because renaming those would reach into other code that still needs a look. Nothing observable should change. A test should still pin three cases: an empty confirmation gives the empty-confirmation toast, a mismatched confirmation gives the mismatch toast, and a matching pair proceeds to clear `pwds`.